The text view in WebViewBinding3 is exposed as titleText. The view actually holds descriptive copy, not a title, so the name misleads callers. It should be renamed to a field that reflects its role, matching the role-based names being adopted in the other view bindings.

WebViewBinding3 holds a LinearLayout root, a public TextView, and a WebView. The constructor assigns them directly. The TextView is called titleText, though it is bound from the headerText ID and carries descriptive content. The neighbouring bindings are getting the same treatment. OverlayScreenBinding exposes this binding as contentPanel, and ActionRowBinding and PriceDetailsViewBinding switch to names like message and description. I'll rename the field to descriptionText and update the constructor assignment and the bind() Javadoc to match.

I'm keeping the lookup ID, the constructor parameter names, and the order of checks in bind() as they are. The header is still checked before the WebView, so it is still the one named when both are missing. That way the rename can't change behaviour. Any code reading titleText through this binding, probably via contentPanel, still needs a look and an update. A test should confirm bind() on a valid layout fills descriptionText with the headerText view, and that a layout missing both views reports the header ID.